The photo crop screen's setup code is cluttered and hard to read. Its onCreate casts almost every findViewById result to a view type. It casts the activity to Activity before passing it to helpers that already take one. It builds the crop file name through a string-builder helper. It keeps a one-off height local, and it computes debug strings that nothing ever reads. The seek bar callback's parameters are named i and b. The goal is a tidier screen whose behaviour stays exactly the same: the same crop name, size, fonts, banner and blur handling.

MagicActivityCrop.onCreate looks up roughly fifteen views, and every lookup is wrapped in an explicit cast: TextView, LinearLayout, ImageView, ImageCropView, ProgressBar, FrameLayout, RelativeLayout and SeekBar. The project's findViewById is generic, so the target field's type already drives the inference and the casts are noise. The same is true of the (Activity) casts on this and MagicActivityCrop.this when calling AdManager.loadNativeBanner and the AppStorage font and touch-effect helpers. The class already extends Activity, so those casts do nothing. The sibling photo picker screen is getting the same clean-up in this pass, so the two screens stay consistent.

The CropInfo construction is the one place where I need to keep behaviour exactly. Today it reads app.getScreenHeight() into a local height and passes that first. It passes the file name built by Strings.newBuilder("image").append(selectedIndex).append(".png") in the middle, and app.getScreenWidth() last. The comment above it documents this order: height first, width last, name like "image3.png". I'll inline the getScreenHeight() call and replace the builder with plain concatenation, "image" + MagicMakerActivity.selectedIndex + ".png". That yields the same string for an int index, and the argument order stays untouched. With that gone, the Strings import is unused and goes too. I'm keeping this to concatenation rather than String.format so no locale formatting creeps into the digits.

Several locals are assigned and never read. screenSizeText and frameSizeText are built after the frame layout params are sized. debugText is built in onStopTrackingTouch. Removing them changes nothing observable, because none of them feed a log, view or toast. I'll check that no later line in onCreate refers to them, though the compiler will catch that anyway. The progress variable in onStopTrackingTouch stays, along with its clamp of 0 to 1, because the blur helper depends on it.

The onProgressChanged override is empty, but its parameters are named i and b. I'll rename them to progress and fromUser to match the listener's meaning. The body stays empty, so recomputing the blur only when dragging stops is unchanged.

Some things I deliberately leave alone. The comment says a missing "mUrl" extra leaves imageUri null and the later toString call throws. That is a real concern, but handling it would change behaviour, and this pass is strictly readability. The ordering note about running switchMode after every view is looked up and the frame is sized also stays valid, because I'm not moving any statement relative to it. I'm not reordering the lookups either.

There's little new behaviour to test, so the checks should pin down equivalence. The crop name for a given selectedIndex should still come out as "image" plus the index plus ".png", and CropInfo should still get the screen height first and the screen width last. The screen should open with the banner, fonts and touch effect applied as before. The blur seek bar should still start at 10 and recompute the blur on release, with progress 0 treated as 1. A build with lint should show no unused-import or redundant-cast warnings left in this file.